The country and language helper in the mk package is only reachable through single-letter methods such as a.m(), a.t(), a.l() and a.p(). Callers across the app, including the seller wallet activation screens, can't tell which one gives the upper-case country, the language code or the locale tag. That makes misuse easy. These calls should read by name, with behaviour unchanged.

Right now `setupStepIndicator` reads the country through `mk.a.m()` and checks it with `TextUtils.isEmpty`. The SMS "lang" parameter `requestKey` is built as `mk.a.l(mk.a.t())`. Nothing at the call site says what each of those returns. The same opaque calls are spread across the dialogs, the language activity, the QAP internationalization, the onboarding code, the request helpers and login. The comments in those places already have to explain what t() or n() mean. The fix is to rename the class to `CountryLanguageHelper` and give every method a descriptive name: `getCountryCodeUpperCase`, `getCountryCode`, `getLanguageCode`, `getLocaleTag`, `setCountry`, `setLanguageName` and `setLanguageCode`. I'd rather do that than wrap the old methods, because a wrapper keeps two names alive.

This is a pure rename, so each call must map to exactly the same method. p() and t() both become `getLanguageCode`. I need to confirm that the two were really equivalent before merging them. The empty-country branch and the locale tag sent for SMS must stay identical. Every other importer of `mk.a` has to change as well, or the build breaks. A test should pin the `requestKey` value and the step count for an empty country.